The fake backend's stream URLs return HLS playlists, but the segments those playlists name cannot actually be fetched: any request that is not a playlist or subtitle file gets a 404. A player pointed at a channel therefore never receives real media, so flows that depend on playback going on can't be exercised end to end. This includes switching to the next channel with RIGHT and showing what is on now. The backend should serve small, valid, playable segments for every playlist it hands out, both live and on demand.

Right now `media` answers a `.vtt` request with a WEBVTT cue and a `.m3u8` request with either the master playlist or a six-entry media playlist. Live playlists start their media sequence at `state.now() / 10_000` and omit the end tag. The entries are named `seg<n>.ts`, but there is no branch for them, so they fall through to `throw new Fail(404, "Not found")`. The player probably loads the playlist, then fails on the first segment. That makes tests that need a running player, such as the lite TV player test going RIGHT to the next channel, depend on how the player handles that error rather than on the app.

I'll serve segments as raw ADTS audio rather than MPEG-TS. A valid transport stream needs PAT/PMT tables, PES packetisation and timestamps, which is far more than a fixture deserves. An ADTS frame is a seven-byte header and a payload, and packed audio in HLS is accepted by common players. Each frame is 16 bytes: a header declaring AAC at 44.1 kHz stereo, followed by zeros. 431 frames of 1024 samples come to roughly ten seconds, which matches the `#EXTINF:10.0` and target duration. The playlist entries have to change from `.ts` to `.aac`, and the new branch must come before the `.m3u8` check, or segment requests still get the 404. The content is identical for every segment and channel, so live sequence numbers can keep advancing without any per-segment state. The content type is `audio/aac`.

The test should open channel 1 and check that DOWN shows the programme airing now. That title should come from `State.programmes` for the current time, not a hard-coded title, which means the method needs to become public. Then RIGHT should move to channel 2's master playlist, and the guide should list channels together with the current title.